When the contact info form is opened from the shared compose actions, there is no way to return what the user entered. The form can be opened, but finishing it neither sends the entry back to the screen that opened it nor closes the form. The form should deliver its filled contact info to the previous screen under the same key the contact info screen's save button already uses, then go back. An incomplete form should do nothing.

ComposeActions already opens the contact info form. It navigates with `action_to_contact_info` and passes args such as `contactInfoFragmentIsEditableKey`. Nothing on the actions object completes that round trip, so a Compose screen built on these actions cannot finish the form. The return path I want to match is the one the contact info screen's save button presumably uses. It writes the entry into the previous back stack entry's `savedStateHandle` under `contactInfoFragmentInfoKey` and then pops. I'd rather reuse that key and mechanism than invent a callback or a shared view model. That way whoever listens for the save result also picks this up without changes. I should still check that the listener really reads that exact key and expects the same type that `getNewContactInfo()` returns.

The actions hold a generic `viewModel`, so I cast it to `ContactInfoViewModel` and bail out if that fails. I also bail if `getNewContactInfo()` returns null, which I read as an incomplete form, or if there is no fragment. In any of those cases nothing is written and nothing is popped. A null `previousBackStackEntry` just skips the write, but the pop still happens. I'll document the new action in the class KDoc. A test should check that a complete form sets the key on the previous entry and pops once. It should also check that an incomplete form, or a non-contact view model, leaves the back stack untouched.